The note grid is moving from a uniform lazy grid to a staggered grid, so that notes of different heights sit naturally instead of being forced into equal rows. Press-and-drag range selection on the grid still expects the old uniform grid state. It must keep working on the staggered grid: a tap toggles one note, and a drag toggles the range.

FlashRangeSelection is the per-gesture handler for the note grid. It waits for the first press on the Initial pass, so it sees events before the grid items and can consume a drag. A tap toggles the pressed item, and a drag toggles the range of items from it. It takes the grid's scroll state as a LazyGridState. Once the grid composable holds a LazyStaggeredGridState, that parameter no longer type-checks, so the handler cannot be wired up.

I am changing the parameter type to LazyStaggeredGridState and leaving the selection logic as it is. RangeSelectionLauncher, which passes the state in, has to change the same way. So does findNoteIndexAt, which hit-tests layoutInfo.visibleItemsInfo and now needs LazyStaggeredGridItemInfo.

The hit test deserves a closer look. In a staggered grid, items in different lanes share y ranges, so matching on the y offset alone may select the wrong column; it probably also needs to compare x against each item's lane. Tests should cover points on a shared edge, points in each lane, and points that miss every item and return -1.